The editor's view model and its filter screen still depend on a layer of in-house helpers, such as wrapper accessors on deferred results, a custom lazy factory, and home-made adapter, selection and flow utilities. These no longer fit the executor's current API or the list library the screen uses. The editor should work directly against the executor's real result types and against standard Kotlin and library APIs. Categories, filters, blend modes and error messages must behave exactly as before: same loading rules, same error text, same selection handling.

Today `EditorViewModel` gets a `DeferredResult` from `executor.prefetch` and observes it for its whole lifetime. It reads errors through `errorData()`, events through `eventData()` and the category list through `resultData()`. For a selected id, `loadDeferred` returns null for a null id and calls `loadDefault` for the sentinel `-9223372036854775807L`. Any other id goes to `load`. `observeDeferred` attaches an error observer to each result it switches to and returns its data. The error callbacks take `Exception?`. The cache is built with `LazyFactory.create`, and blend modes come from `executeAsync(item = item).runUseCase(...)`.

The need is that the executor now exposes `DeferredResult<*>`, a generic type with `error`, `events` and `data` properties rather than accessor functions. Its loaders are `fetchImage` and `fetchWithTimeout`, and failures are carried as `Throwable`. The fragment is moving to FastAdapter's `PagedModelAdapter`, select extension and `GenericItem`, and to coroutine flow operators and `kotlin.random.Random`. Keeping the old helpers would mean maintaining a translation layer for nothing.

I keep the executor's signatures as they are. Retyping them would probably touch other callers. Instead, I cast once at each read. `deferred.data` becomes `LiveData<PagedList<BackgroundFilterCategoryEntity>>` for `resultState`. The switched result becomes `LiveData<PagedList<BackgroundFilterEntity>>?`. The error streams become `LiveData<Throwable?>`. Each of these reads carries a local `@Suppress("UNCHECKED_CAST")`. The error callbacks widen to `Throwable?` so the `Observer` references match, and they still report `localizedMessage`. `LazyFactory.create` becomes plain `lazy`, which still backs `cacheMap` through `cache.value`. `executeAsync(item)` is cast to `Result2<BlendModes>`. `runUseCase` on `Result2` dispatches success data or the failure's exception, so the existing success and failure lambdas need to accept `BlendModes` and `Throwable`.

Nullability needs care. `observeDeferred` must still return null when no result is selected, so I use the nullable cast forms on both `error` and `data` rather than casting to a non-null type. The sentinel-id branch and the null-id branch keep their meaning, only with the new loader names. The job-cancel-before-launch logic and the guard against a cancelled job overwriting a newer selection stay as they are. `events` stays optional and is observed only when present.

Tests should cover the following:
- `resultLiveData` follows `fetchWithTimeout` for an ordinary id and `fetchImage` for the sentinel.
- `resultLiveData` yields nothing for a null id.
- Errors from both the prefetched result and a switched result reach `errorLiveData` as their `localizedMessage`.
- A success from `executeAsync` reaches the success branch, and a failure reaches the failure branch.
- `cacheMap` returns the same map instance across reads.

On the fragment side, a check that selecting an item still scrolls to it, and that single selection holds, would cover the adapter migration.